NativeAdLoader, and the other ad loaders built on the same bidding base classes, no longer line up with the members their base classes expose. The loaders reach for a listener field and activity helpers under names that do not match. The loaders should compile against the current base class API and behave the same.

Today NativeAdLoader's static accessors, getListenerOwner, getListener and getListenerFrom, all return nativeAdLoader.listener. Its attachActivity override forwards to bindActivity(activity). The base class CsjBiddingAdapter probably holds the listener as adListener and offers attachActivity itself, so those references no longer match. The sibling FeedAdLoader does the same thing with onAttachActivity() and a bare slotName. The Baidu loaders use older names too, such as appId, callback, setMessage/finishLoad, reportEcpm and NativeAdWrapper.

The simplest fix is to point each reference at the member the base class now has. The accessors return adListener. attachActivity calls super.attachActivity(activity), so the parent's handling runs and no wrapper is kept around under another name. I will not add an alias field in the base class, because that would leave two names for one listener. All three accessors change together so none of them goes stale. FeedAdLoader and the Baidu loaders get the same treatment. The main check is that everything compiles. A test should confirm that the accessors return the listener passed to the constructor, and that attachActivity reaches the base implementation.